The pipeline builder and several tunnel classes call into a set of project-local helper classes with unclear names (SetUtil, CallbackInfoFactory and others) for ordinary list work. Readers struggle to tell what these calls do. The code should rely on the standard Kotlin collection functions instead, keeping the same behaviour.

Right now PipelineBuilder joins EmptyList.INSTANCE with the incoming list through SetUtil.concat, which returns an ArrayList. It then wraps a single MigrationStep in a list via CallbackInfoFactory.listOf. That list is handed to ProcessLocalStore together with supplier, wrapper and context. Neither helper name says what it does. I plan to use CollectionsKt.plus for the join and CollectionsKt.listOf for the one-element list. Since plus returns a List, I declare steps as List and drop the java.util.ArrayList import, which is then unused.

I need to confirm that MigrationStep's constructor accepts a List rather than an ArrayList. The other tunnel files move to CollectionsKt, StringsKt, MapsKt and Intrinsics in the same pass. After that I have to check whether any callers of these unnamed helpers remain before removing them. A test should check that the steps keep the order of the incoming list and that exactly one initializer reaches the store.